The driver's URL and property handling is hard to read. Temporary names like urlTest, urlTest2, tempURL, prop2, sdbcon, o and d say nothing about what they hold. A parameter called defaultValue actually carries the caller's value. A comment refers to a namesMatch check the code does not use. The property-info builder declares locals that are never read, and a cast looks unnecessary. I want these names and comments to describe what the code really does, with the dead declarations gone, and with no change in URL acceptance, parsing, property normalization or the connection returned.

Right now acceptsURL lowercases the URL into urlTest and checks the CData and bare prefixes, then loops over productNames starting at index 1. connect does the same prefix walk using tempURL for the lowercased copy and urlTest/urlTest2 for the two candidate prefixes. The method that returns property info repeats that walk. So one name, urlTest, means the lowercased URL in one method and a prefix string in another. Anyone comparing the three spots has to re-derive what each variable holds. That is the whole problem: the behaviour is fine, but the names hide it.

My plan is to use one vocabulary everywhere. The lowercased URL becomes lowerURL in both acceptsURL and connect. The two product prefixes become prefix and cdataPrefix. Inside connect the substring is still cut from the original url using prefix.length() or cdataPrefix.length(), so the property text keeps its case. In both property loops, prop2 becomes normalizedKey, since it holds the key after space removal and lowercasing and, unless it starts with "_persist_", after underscore removal. The "_persist_" check, the validatePropertyName call on the lowercased key, and the writes into connProps, remprops and csprops all keep the same order and conditions. Only the local's name changes.

I could also fold the three prefix loops into a shared helper, since the code clearly invites it. I'm not doing that here. The loops do slightly different things: one returns a boolean, one sets workingURL and propsCursor and breaks, and one returns buildPropertyInfo. Merging them would change structure, and this pass should stay a pure rename that is easy to check. I also keep the repeated url.toLowerCase() calls in the property-info loop as they are.

Other small cleanups fit this pass. sdbcon becomes connection, d becomes info, and o in putProperty becomes value. In putObjectProperty the parameter defaultValue becomes value, because every caller passes a real caller value, never a default. The putProperty comment claims CustomizedLog goes through namesMatch, but the code calls StringUtils.equalsIgnoreCase. I'll reword the comment to say it matches ignoring case. The locals locdir, resdir, cachedir and csettings in the property-info builder are declared and never read, so I'll delete them. I'll also drop the (ConnectionInfo) cast on createSettings. I still need to confirm that createSettings's declared return type can be assigned to settings without it. If it returns a supertype, the cast has to stay.

Edge cases are the ones the code already has, and none should move. A null or empty URL still returns false from acceptsURL. Index 0 of productNames is still never tried as a prefix. The bare "jdbc:quickbase:" form is still gated by useCDataPrefixOnly, while product-prefixed forms are not. Connection-string values are still trimmed and caller values are not. Renaming a local inside a loop body can't change scope here, because none of the new names collide with existing ones in those methods. I need to check that, especially in connect, which is long.

For tests, I want to pin down behaviour that is already covered, not new behaviour. acceptsURL should stay true for mixed-case "jdbc:CData:QuickBase:" and for a product-prefixed form even with useCDataPrefixOnly set. A connect call with keys like "Proxy_Server" and "_persist_X" should still store "proxyserver" and "_persist_x". A product-prefixed URL should keep the original case of the property text. The property-info method should still return the product's definitions for a product-prefixed URL.